The picture-picker request code 188 is hard-coded as a bare number across several activities, fragments and a presenter, and the selection modes are written as 1 and 2. This makes the forwarding logic hard to read and easy to break if one copy drifts. I want every place to refer to the picker library's own named value.

In RunActivity, onActivityResult calls super, then looks up the fragment tagged "BusinessIssueFragment" and forwards the result only when requestCode equals 188 and the fragment exists. The 188 is a bare literal that has to match whatever the picker in BusinessIssueFragment passes to forResult. Nothing ties the two together except a comment. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I compare against that constant and import it.

I keep the behaviour identical. The null check stays, and codes other than the picker's are still not forwarded. The same literal appears in the other hosting activities, in BusinessIssueFragment's forResult calls and result check, in the presenter's showPop call, and in AuthenticationFragment's switch. All of them switch together, though the comparisons would keep matching either way, since PictureConfig.CHOOSE_REQUEST is also 188. The literal selectionMode values 1 and 2 become PictureConfig.SINGLE and MULTIPLE. A test should confirm that a picker result still reaches BusinessIssueFragment through RunActivity and that any other request code is not forwarded.